The agency-pay submit operation has local names that misdescribe what they hold. The set of pay-detail ids is called `detailId`, as if it held one id. The set of calculation-person ids is called `calTableIdSet` in `getCalPersonIds` and in `updateAndWriteBack`, which suggests calculation-table ids. Someone reading the write-back path could pass the wrong kind of id or misjudge what `updateCaltablePayState` receives. I want these names to say what each collection actually holds, consistently across the submit path, with no change in behaviour. Sibling operations on the agency-pay bill should read the same way.

Right now `afterExecuteOperationTransaction` sets `auditstatus` and `billstatus` to "B" on each entity. It then collects pay-detail ids through `getDetailIds` into a set named `detailId` and calculation-person ids through `getCalPersonIds` into `calPersonIdSet`, updates the bills, and calls `updateAndWriteBack`. The caller's set is named correctly. Inside `getCalPersonIds`, though, the same data sits in `calTableIdSet`, filled from `paydetail.calpersonid` on each entry row. In `updateAndWriteBack` the parameter is again `calTableIdSet` and goes to `service.updateCaltablePayState`. So one collection changes name and apparent meaning as it moves between methods. `detailId` reads as a single value even though it is a `Set<Long>` filled by `addAll`.

The fix is purely a rename. `detailId` becomes `detailIds` in the caller and in the `updateAndWriteBack` parameter. `calTableIdSet` becomes `calPersonIdSet` in both `getCalPersonIds` and `updateAndWriteBack`. That matches the field the values come from and the name the caller already uses.

I could instead rename toward "caltable" to match `updateCaltablePayState`. I'm not doing that, because the values really are `calpersonid` and the service method name belongs to the service. Whether that service method is itself misleadingly named is worth a look later, but it is outside this file. The comments, the order of calls and the `SWCDataServiceHelper("hsas_agencypaybill").update` call all stay as they are.

The same naming cleanup belongs in the sibling operations. In the delete operation, the misspelled `deailId` becomes `detailId`, `ar` becomes `args`, and the calculation-table parameter becomes `calPersonIdSet`. In the save operation, `bill` becomes `billId` in `getPayDetailBillMap`. Since nothing observable changes, there's nothing new for a test to assert. Existing submit tests should still pass, showing that the same detail ids reach `submitCasWriteBackDetail` and the same person ids reach `updateCaltablePayState`.